ContactsListView still compiles against the old Java signatures of the app component accessor and findViewById, which now come from converted Kotlin code. The component is exposed as a property, and findViewById returns a nullable view. The view needs to build again with these APIs and behave the same. The contacts header dividers should stay hidden, and the tab-show analytic should still fire once per view instance.

The two header builders in ContactsListView, for the all-contacts list and find-by-phone, each create a ContactsHeaderCell. Each then calls findViewById for R.id.divider and sets it GONE, which relied on the result being treated as non-null. The show-analytic path calls MPApplication.getInstance().getAppComponent(). Across the project these accessors are turning into Kotlin properties, for example appComponent, subscriptionOfferedPrices and uiMode. So the getter call no longer resolves the way it did, and findViewById now comes back nullable.

I switch the analytic call to the appComponent property. I keep getAnalyticTracker() on it unchanged for now, even though SendReactionsView already uses analyticTracker. For the dividers I assert non-null with !! rather than a safe call. Every ContactsHeaderCell is expected to contain that divider, and a missing one should fail loudly instead of quietly leaving a divider visible. Behaviour otherwise stays the same: _showAnalyticSent still gates the event per instance, and the item count still falls back to 0. A test should check that both list headers have their divider GONE and that the Show event is tracked exactly once per view.